The builder setters in Personalization$Builder (id, apartmentNumber, deliveryNote, label) copy `this` into a throwaway local named `$this`, assign the field through it, and return it. This is noisy and hard to read. They should read as plain fluent setters, and the other builders should get the same cleanup.

Each setter in Personalization$Builder declares a local `$this` that aliases `this`, writes the field through that alias, and returns the alias. The alias always refers to the same object, so the behavior is already correct. The indirection only adds clutter. The odd `$this` name is also easy to misread as something special. Other builders repeat the pattern under names like `builder`, `eta$Builder` or `cursor2`, and some return the alias while others return `this`. I want every setter to assign through `this` and return `this`, the way a fluent builder is normally written.

I am not moving to constructors or a generated builder, because that would change the public API. Only the method bodies change: signatures, field names and the existing `Intrinsics.checkNotNullParameter` calls in other builders stay as they are. The four-argument constructor is left alone. A test should check that each setter returns the same builder instance and that chained calls land in the built object's fields.